In GlobalParameter, the private helpers that build the parameter lookup queries are named `ex`. The name says nothing and reads as "execute", but the helpers only assemble SQL text against ParameterGlobal or ParameterSpecific, and `getInt`/`getString` do the running. That makes `required` and `getParameter` harder to read than they should be. The helpers should carry a name that says they produce the query string. The change is part of a wider cleanup of misspelled and unclear identifiers across the codebase, and nothing the public methods do should change.

Today both `required` overloads and both `getParameter` overloads pass the result of an `ex(...)` call into `getInt` or `getString`. The three-argument `ex` returns a SELECT of ParameterValue from ParameterGlobal, filtered by ProgramName, ParameterName and Country. The five-argument overload does the same against ParameterSpecific and also filters by Zone and Branch. Both helpers run the names through `quote`, which doubles single quotes. Neither helper runs anything; it only returns a string. So `ex` is misleading, and `sql` describes exactly what comes back.

I am renaming rather than inlining the builders into each public method. Inlining would copy the long StringBuilder chains twice and invite the two copies to drift apart. Both overloads are private, so only this class calls them, and the renamed pair must stay overloaded by arity in the same way. I still need to search the class for any other `ex` call sites I haven't looked at and rename them too, otherwise it won't compile. `quote`, the generated SQL text and the `> 0` test in `required` stay as they are, as do the public signatures.

This is a pure rename with no change in behaviour, so the compiler is the main check. If a test exists, it should confirm that `getParameter` and `required` still hit the same table and columns for both overloads. It should also check that a name containing a single quote still reaches the query with the quote doubled.